The coroutine frame classes in the datastore code, such as WriteFileContinuation, extend an opaque base type, take an opaque continuation type and override an unclear method `n`. That makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine runtime types.

Right now WriteFileContinuation extends `w4.c_2`, its constructor takes a `u4.e_2` continuation, and it overrides `n(Object)`. That method stores the result, sets the sign bit of `labelBits` to mark a resumption, and re-enters `owner.writeFile(null, this)`. The names tell a reader nothing. In practice `w4.c_2` probably plays the role of the Kotlin `ContinuationImpl`, `u4.e_2` the role of `Continuation`, and `n` the role of `invokeSuspend`. I want the class to say so directly. It will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation`, and override `invokeSuspend`.

The body stays exactly as it is. The resume protocol is the important part: the result is stored, the sign bit is set, and then the owner is re-entered. The sibling frames need the same treatment, namely UpdateData, RemoveData, WriteData, ReadFile, CloseData, ReadData, MigrateData and ClearData. Otherwise the code mixes two vocabularies.

The opaque field types `K4.m_2` and `S2.e_2` are outside this scope. I still need to check that every call site passes a real `Continuation`. A test should confirm that writeFile suspends and resumes correctly and completes the write.